The hand review renderer is hard to read because several names mislead. The field holding the analyzer panel is called `state`. The slot count for a card row is called `hiddenCount` even though it sets how many slots are drawn whether or not they are hidden. The player panel's hero flag is called `backed`, and its card list is called `hiddenCards`. A few spots also build empty argument arrays or use string builders for plain concatenation. I want the class to say what it means, with no change to what it draws or how it behaves.

Today `HandReviewRenderer` keeps its `AnalyzerPanel` in a public field named `state`. Every use reads it for analyzer things: `state.cardPicker` to make mini cards, and `state.streetLabel(...)` for street tabs, transition logs and street headers. Nothing about it is state in any useful sense. Someone reading `state.streetLabel` would guess it is some mutable review state. I'm renaming the field and the constructor parameter to `analyzer` so the type and the name agree.

The misleading parameter names do more harm. In `cardsRow(List cards, int hiddenCount, boolean hidden)`, the loop stops at `i >= hiddenCount`. Past the end of `cards` it uses an empty card string, so it always draws exactly that many slots, and the separate `hidden` flag decides whether they show as backs. The doc comment already says "exactly hiddenCount slots", which only makes sense once you see the number is a slot count. `slotCount` says that plainly. In `playerPanel`, `backed` is really "is this the hero". It chooses the "hero" or "opponent" JSON prefix, the accent colour, and whether the "classic_hands.playing_as" label is used. So it becomes `isHero`. `hiddenCards` is just the player's card list, and the row is only hidden when it is empty, so I'm calling it `cards`.

While I'm here I'll tidy a few noisy call shapes that hide intent. `actionLabel` builds an empty `Object[]` just to call `ui.translate(key, empty)`. The class already calls the single-argument form `ui.translate("classic_hands.hidden")`, so I'll use that. The action text joins label and suffix through a `StringBuilder` where `label + suffix` reads the same. In the URL-opening fallback, the alert payload is built by filling a two-element array by hand, with another empty array for the translation. I'll pass "error" and the translated "classic_hands.unavailable" text straight to `JsonHelper.jsonOf`. I still need to confirm `jsonOf` is declared variadic over `Object`. If it is, the two-argument call builds the same array it got before.

I'm choosing renames over a bigger restructure, such as wrapping the card-row options in a small type or splitting the hero and opponent panels. The behaviour is fine, and the reader only needs honest names. A rename keeps the risk close to zero, and the doc comments and inline comments can simply follow the new names. The comment about `actionLabel` mapping only "allIn" to "all_in" stays true.

Because `state` is a public field, other classes reach into it. `HandViewCallback` calls `hr.state.streetLabel(...)` for the comparison decision label, and `ViewFiller` calls `handReviewRenderer.state.streetLabel(...)` for decision labels. Both have to switch to `analyzer` at the same time or the build breaks. I'll search the project for any other `.state` uses on a renderer instance and for callers of the constructor. Positional callers are not affected by a parameter rename.

A test should show that nothing visible changed. `cardsRow` with a list longer than the slot count should draw only the slot count, and a shorter list should be padded up to it. With `hidden` set, the row should carry the "classic_hands.hidden" content description. `playerPanel` with an empty list should still draw two backs and mark the row hidden. It should read "heroPosition" and "heroStack" for the hero and the "opponent" fields otherwise. `actionLabel("allIn")` should still resolve "action.all_in", and other kinds should map verbatim. The failed-launch path should still show an alert with the same type and message.